The layouts behind several screens are moving to a shared, generic set of view IDs. This includes the play list bottom sheet and others such as the star-rating list, the coach guide sheet, the chapter list and the content list. Once the play list sheet's layout uses the new names, the dialog no longer builds, because its code still refers to the old ones. Point the dialog at the renamed views so it compiles and behaves exactly as before: series title, episode count, episode list scrolled to the current item, and the auto play switch with its confirmation prompt.

Today PlayListBottomDialog reads views through its view binding using layout-specific names. When the series response arrives, it fills titleText and countText. It attaches a PlayListAdapter and a LinearLayoutManager to playListRecyclerView, scrolls that list to the index of the current cid, and sets a content description on seriesInfoLayout. setAutoPlay reads and writes autoPlaySwitch. It shows the TotalDialogUtil confirmation only when the switch is off, and cancel or ok then set it false or true. Because binding property names come from the layout IDs, renaming those IDs to the common scheme turns these references into compile errors.

The fix is mechanical. titleText becomes titleView, countText becomes subtitleView, playListRecyclerView becomes recyclerList, and autoPlaySwitch becomes toggleSwitch, with titleView and subtitleView matching the names the other screens are adopting. The layout file is probably renamed in the same step, and I still need to check that its IDs match exactly. seriesInfoLayout keeps its name, so its reference stays as it is. I am deliberately not touching logic: the null-series fallbacks, the scroll position computation and the switch flow stay byte-for-byte the same, so the rename carries no behaviour risk. I also keep any other layout that includes this one, or any code that looks these views up by ID, on the list to check, since those would break silently rather than at compile time.

Compilation is the main check. Beyond that, a UI or instrumentation test should confirm that opening the sheet shows the series title and the content count in the two text views. It should also confirm that the list is populated and scrolled to the current episode. Finally, tapping the switch while it is off should bring up the confirmation, which sets the switch on or off depending on the button pressed, while tapping it while it is on turns it off directly.